The exercise screen misbehaves when things go wrong. If one of the requested questions no longer exists on the server, the user sees the server's message, but the other questions' pages are never built and the loading dialog can stay up. A malformed reply fails silently. Refreshing after a failed load can show questions twice. The recording countdown keeps running after the screen closes, and cancelling a recording can be undone by a tick that lands at the same moment. The screen should load whatever questions it can, refresh cleanly, and stop its countdown reliably.

In getQuestionsList's reply handling, a reply whose status is not success only shows a toast with the server's message. The page-building path, which probably waits until every per-question reply has arrived (the count field), is never told about that reply. So one missing question, which the server reports with "题目不存在", blocks the pages for all the others. For a practice load (type == 0) I send the same handler message, 17895714, that a successful reply sends, so the failed reply still counts. For the other type I close the dialog with disMissDialog. If the reply cannot be parsed, the catch block only logs. I call loadFailed() there instead, so the user gets the existing retry path rather than a stuck spinner.

That retry goes through refresh(), which calls getQuestionsList() without clearing anything. Leftover entries in questions and a nonzero count would duplicate pages or trip the completion check too early. Resetting both before the new load fixes that.

The countdown has two problems. The TimerTask decrements duration on the timer thread, while cancelCountDownAndEvaluate sets duration to 0 on another thread. The decrement is a read-modify-write, so it can write back the old value minus one over that zero, and the countdown keeps going. Making the field volatile would not stop that. An AtomicInteger would work, but the field is used elsewhere. The smallest fix is to lock the activity instance around both the decrement and the reset. I should confirm that `this` in the cancel method is the activity itself and not an inner object. The timer is also never cancelled, so I cancel it in onDestroy. It is worth checking that timer can never be null there.

A test should request one existing and one unknown question id. It should check that the pages for the existing question are built, that the toast "题目不存在" is shown, and that the loading dialog is gone.